The in-app billing callback interfaces (setup finished, inventory query finished, purchase finished, consume finished) exist only as types nested inside IabHelper. Every caller, including Billing, must spell them through the helper class, which ties listener code to the helper's internals. I want these callbacks to be standalone types that callers can implement directly, with the same callback methods and behaviour, so the billing helper can be reorganised without touching its listeners.

Billing builds four anonymous listeners, all typed through IabHelper: QueryInventoryFinishedListener for mGotInventoryListener, OnIabPurchaseFinishedListener for mPurchaseFinishedListener, OnConsumeFinishedListener for mConsumeFinishedListener, and OnIabSetupFinishedListener passed inline to startSetup. Moving the interfaces to top level in other files breaks every one of these references, so Billing has to follow. While moving them I drop the "On" prefix from the purchase, consume and setup interfaces, since the callback methods already carry it. The query listener keeps its name. I leave the callback method names and parameters unchanged: onQueryInventoryFinished, onIabPurchaseFinished, onConsumeFinished and onIabSetupFinished. That way the bodies in Billing, and the logging via MyLogWriter, stay as they are.

I could leave nested aliases in IabHelper that extend the new types. That would give two names for one thing, and a listener typed by the plain type would not fit wherever the alias is expected, so I update the callers instead. I still need to make sure IabHelper's startSetup, purchase, query and consume methods take the new types, and check whether Billing needs imports or shares the package. I should also search for other implementers of the old nested names. A test should pin down that the project compiles and that setup, inventory query, purchase and consume still reach their listeners with the same result objects.